After a matcher is reset, a lyric/match poll request that is already in flight can still come back. It then reschedules polling and may notify a match that belongs to the old session. Resetting should fully stop the old polling cycle, so stale results never leak into a new one.

Right now `resetRetry` restores `retryCount` and removes the pending `timeoutRunnable` and `pollRunnable` callbacks from the handler. That only cancels work that is still queued. If `PollRunnable.run` has already called `getMatchSource().requestMatchInfo`, its callback fires later anyway. It calls `handler.postDelayed(this, intervalMillis)`, which restarts the loop the reset just stopped. If there is a match, it launches a coroutine on Main that calls `notify.matches`. A stale response can therefore revive polling and deliver an old match after a reset.

I can't cancel the async request itself, so I'll tag each poll with a generation counter. `resetRetry` increments it. `run` captures the current value, and the callback returns early if the value has changed. The coroutine checks again before `notify.matches`, because a reset can also land between the callback and the Main dispatch. I'll make the counter `@Volatile`, since the callback may arrive on another thread. A test should reset while a request is pending, then check that neither a reschedule nor a notification happens.